Adding a bank account from personal details does not work. The add-bank-account screen is written against a view model, layout binding, error mapper and click helper that no longer match the app. The shared bank account view model also expects two letters plus 18 digits, while the field's "BE" mask yields 14. A player with elevated privileges should be able to tap the bank account icon, type an account number, and press continue. The number should be sent, and the screen should close on success, with a confirmation shown only when editing.

Right now AddBankAccountFragment builds on its own AddBankAccountViewModel and a generated FragmentAddBankAccountBinding. It wires continue to onContinueClicked and handles a Navigation.SubmitSuccess event. It maps errors with ErrorMessageMapper.map, moves the cursor through the input field's editor view, and overrides updateContinueButtonMargin for the keyboard callback. It also calls showSnackbar with a string and a 0. None of these names seem to line up any more with what the rest of the app provides, so the screen probably cannot be reached or even built as it stands.

The logic already exists elsewhere. BankAccountViewModel in the mainmenu bankaccount package holds the validator, progress and error state and the submit flow. EditFormBinding already holds exactly the views this screen uses: the input field, the submit button, a label and a hint. I would rather point the fragment at those than revive a second view model and a second binding that would duplicate them. Import aliases keep the fragment's body readable and let me keep its existing type names. BankAccountViewModel becomes AddBankAccountViewModel, EditFormBinding becomes FragmentAddBankAccountBinding, and debounceClick is imported as debounce. The error mapper moves to app.errors, and its call becomes getErrorMessage. The submit call becomes submit(), the success case becomes SubmitResult.Success, the editor view is supportEdit, and the keyboard override is onKeyboardHeightChanged. The snackbar helper now takes the fragment as its first argument.

Other files have to move with this. BankAccountViewModel is internal, so it needs to become public for the fragment to use it. EditFormBinding needs a static inflate that inflates fragment_add_bank_account and finds the four views, because BaseFragment takes the binding's inflate reference. It also needs a getContinueButton accessor, since the fragment refers to continueButton while the binding calls it submitButton. The view model now receives args.validTo next to args.isEdit in parametersOf. That probably feeds the timeout tied to the elevated-privileges validity, and the Koin definition needs a look to confirm the order. The fragment needs an opt-in for KoinInternalApi, probably because of the Koin scope helper it imports.

The validator is a real bug and not just renaming. The field formats to "BE" plus 14 digits, but the regex demands 18 digits after the letters, so no input from this mask could ever pass. It changes to exactly 14 digits and becomes visible to tests.

Several behaviours must survive unchanged. The 600 ms debounce on continue should still collapse quick taps into one submit. The formatted text must be set before the selection, because the cursor index points into the new value. Only edits show the success snackbar, but both modes dismiss or pop back. Response errors keep showing in the field as an UnknownError validation with the mapped message. For the keyboard callback, non-positive heights still leave the margin alone.

A Robolectric test should drive the real path. It opens the login sheet and posts the KYC error event, since the login itself never sends it. It goes through update details to personal details and taps the bank account icon. It types 12345678901234 and checks that the field shows "BE 12 3456 7890 1234 ". Then it presses continue and asserts that the local server received exactly one body containing "BE12345678901234". It should also assert that navigation left the screen afterwards. The server stub answers the bank endpoint, the elevated-privileges check with a future ValidUntil, and personal info.